The help-log screens are tested only against a short log list and an immediately available location. Two behaviours remain unchecked. First, when the user has loaded a second page of their logs and then submits a new one, the list should reload from the first page with the new entry on top, not keep stale or duplicated rows. Second, when the location service returns a failed fix, the add-measure screen must not show or save it. It should keep showing "定位中..." until a real fix arrives. Both are easy to regress and affect the data users see and submit.

Right now writeHelpLogFromMyLogs starts from the seeded logs table. It opens the log list, adds a log, and checks the stored row at index 4. Nothing scrolls past the first page, so it never checks whether the list resets after a submit. The add-measure flow gets its Add_Measure_Activity from label() and assumes coordinates are ready at once. A failed fix is never simulated.

For paging, I'll seed 14 more logs for user u1 before opening the list. Their ids run from 10 to 23, they use pkhId p2 and labels 5, and they share a fixed createTime. Once the first page shows "刘小梅", I trigger notifyLoadMore on the XRefreshView and wait until help_record_list holds 16 entries. After the submit and the refresh, the list should hold 15 entries with "陈大山" first. That probably means a refresh replaces the loaded pages with a fresh first page instead of appending to them. The page size itself is the app's business, so I only assert the counts. The 14 extra rows also shift the new row's position in the server table, so the stored-row lookup moves from index 4 to index 18.

For location, the fake location probably reads the helpool.lat system property, so I set it to Double.MIN_VALUE while the label screen opens the add-measure activity. The address field must then still read "定位中...". That value counts as a failed fix and must not be treated as coordinates. The property is cleared in a finally block so a failing assertion cannot leak it into later tests. After idleFor(1000), the next good fix should arrive and the field should read "31.7,113.38". The rest of the submit checks run after that and still depend on the real coordinates, because the stored log is expected to carry lat 31.7 and lng 113.38.

The app code behind these assertions still needs a look. I need to confirm that the list adapter is cleared on refresh and that the location callback ignores the sentinel. The tests should pin down the page-two count, the post-refresh count and ordering, the placeholder text during a bad fix, and the final address once a good fix arrives.